The percentage on the water glass moves with the water surface, so as the glass fills it rises into the texts centred over the glass and overlaps them, and near full it crowds the top of the circle. It should stay put, low in the glass, below those texts.

Right now onDraw places the percentage at surface minus amplitude minus half the text size, so its baseline tracks the wave crest. The surface comes from waterLevelRatio, so as the level climbs the label climbs too. The texts laid over the middle of the glass, probably the amounts, don't move, so at some level the two collide. Near a full glass the label is pushed up toward the top of the circle, where the restored clip and the border drawn afterwards can cut into it. The cause is that the text position is tied to the wave at all.

I'll draw it at a fixed baseline of 0.85 of the height, still centred at width / 2. That keeps it under the central texts whatever the water level or amplitude. I'll also correct the class comment, which still says the percentage sits just above the surface. The label will sit over water or empty glass depending on the level, so its colour should be checked against both. A test is hard to write for a canvas draw. A manual check at low and near-full progress, looking for clear separation from the centred texts, is the practical way to pin it.